On the Mine tab, loading more only partly works. After the first page of trades is shown, the next load asks the server for trades page 3, so page 2 never appears. Users with more than one page of trades silently lose those entries. Loading more should bring in the very next page of trades.

In MineActivity, firstPage is a static counter shared by all instances. It starts at 1 and is bumped to 2 when the activities page arrives. The follow-up getTrades call then passes firstPage + 1, which is 3, so the second page of trades is skipped. The fix is to request trades page firstPage, the value it holds after the increment. I am not moving the increment, because firstPage probably also drives the activities paging. I will correct the comment so it says page 2.

The test in MinePageTest seeds 20 extra trades by copying trade 801 and renaming each to "新交易". That makes the newer trades fill the first page and pushes the seeded "海淀周末足球" onto page 2. The test checks that the first load shows "新交易" but not "海淀周末足球". It then calls tab.g(), whose name is unclear but which probably triggers load-more, and waits for "海淀周末足球" to appear. This pins down that the page after the first is fetched and not one beyond it. Because firstPage is static, its value may leak between tests, so whether other tests reset it still needs a look.